On the score screen, the pager shows scores for the previously selected organization, or for org 0 the first time the screen is built, and not for the schedule's org that was just picked. The pager should show the organization of the currently chosen schedule.

Right now I copy selectedOrgId into a local orgId before the schedule is chosen. The existing comment says this is on purpose, so the pager gets the earlier value. Later, after schedules.get(index) picks sched, selectedOrgId is set from sched.getOrgId(). But the pager has already been given the old value, so it lags one selection behind and starts at 0 on first build. Moving the read below the selection could also work, but orgId is probably used elsewhere in the setup, and I'd rather not rearrange it. Instead, right after selectedOrgId is updated, I'll put it into pagerArgs under "keyOrgId". The pager's view reads its args later, so it will see the new value. I'll also change the comment to explain this.

I still need to check where pagerArgs is created and set on pagerFragment. If the bundle is copied instead of shared, my later write would be lost. I also need to confirm that ScoreFragment reads "keyOrgId" when its view is created and not earlier. If no schedule is chosen, the earlier value stays. A test should confirm the pager's org matches the chosen schedule on the first build and after changing the selection.